SwitchLambda's fields, constructors and invoke() use short, unclear type names instead of the real Jetpack Compose types: the modifier, content padding, interaction source, composable lambda, icon, the composer, and the helper that adjusts the changed flags. That makes the class hard to read and hard to check against CheckboxRow and TextDialogButtons, whose signatures use the Compose types. I want SwitchLambda to use the standard Compose types throughout, matching the sibling lambda classes being updated the same way. Both variants must behave exactly as they do now.

SwitchLambda is a Function2 that replays one of two composables, chosen by `variant`. Variant 0 calls ComposeComponents.CheckboxRow. Variant 1 calls StationUiKt.TextDialogButtons. The fields are shared between the variants, so `onClick`, `content` and `colors` hold different kinds of value depending on which constructor ran. invoke() casts them back. Today those casts and the constructor parameters use names like Q0.r_2, k0.f0_2, i0.k_2, M0.c_2 and d1.f_2. The composer is cast to E0.q_2, and the changed word goes through E0.c_2.s. None of these names says what the value is, so it is hard to check that the mapping in the class comment matches the arguments of CheckboxRow.

The fix is to spell out the Compose types. The `modifier` field and both constructor parameters become Modifier. In the variant 0 constructor the padding becomes PaddingValues, the state becomes MutableInteractionSource, and the lambda becomes ComposableLambda. In the variant 1 constructor the `colors` parameter becomes ImageVector. In invoke(), p1 is cast to Composer, and the casts of `onClick`, `content` and `colors` use the same three types as the constructor. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I rename only types and leave field names alone. Renaming the shared fields is tempting, since `colors` holding an ImageVector or a composable lambda reads oddly. But the class comment already documents that the names fit only variant 1, and the sibling classes keep their field names too, so I stay consistent with them.

Behaviour must not move. The casts in invoke() have to match the types each constructor stores, field by field, and the order of arguments to both composables must not change. Only `this.changed | 1` goes through the flags helper; `changed2` is still passed through untouched. `((Number) p2).intValue()` still runs in both branches, so a null or non-Number p2 still throws. The comment about `changed` and `changed2` still refers to the helper as s(3). That comment needs a look so it names the helper correctly, but its meaning stays the same: 2 goes in as 3 and 5 stays 5.

This has to happen together with the related classes: FieldLambda, ToggleContentLambda2 and ScaffoldLambda get the same substitutions for whichever of Modifier, PaddingValues, MutableInteractionSource, ComposableLambda, ImageVector, Composer and the flags helper they use. The signatures of CheckboxRow and TextDialogButtons also need a look, to confirm they take these Compose types in these positions. Otherwise the calls will not compile, or a cast will fail at runtime on a mismatch. Any callers that build SwitchLambda must pass the new types, which should happen naturally if the values they already pass are those Compose types.

A test should build each variant and call invoke() with a Composer and an Integer. It should check that the right composable receives the stored values in order: enabled, label, modifier, flag, padding, interaction source and lambda for variant 0, and label, enabled, the two Function0s, modifier, icon and flag for variant 1. It should also check that the first flags word arrives as updateChangedFlags(changed | 1) and the second unchanged, for example 2 becoming 3 and 5 staying 5, and that both branches return Unit.INSTANCE.